The theme-applying code in the App class passes bare integers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode for the Default, Light and Dark choices. Readers have to look up what each number means, so it is easy to mix them up. The code should say plainly which night mode each theme choice selects, with no change in behaviour.

Right now the App class reads the stored app_theme preference and writes the value back. For "Default" it calls setDefaultNightMode(-1), for "Light" it calls setDefaultNightMode(1), and for anything else it stores "Dark" and calls setDefaultNightMode(2). Those literals correspond to AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Nothing is broken, but a reader has to know the AppCompat constant values to check the mapping. If the library ever renumbered them, the literals would quietly go wrong while the named constants would not.

I'll swap each literal for its named constant and leave the branching and preference writes alone, so behaviour stays the same, including the fallback to Dark. I won't add a helper or a lookup map, because three branches don't need one. Other places in the project probably set the night mode with literals too, for example a settings screen, so I still need to search for those. A test would check that each stored preference value leads to the expected default night mode.